The limitation and interval settings screens are out of sync with the state, action and toolbar names they use. The reducers, fragments and processor refer to fields and parameters under old names, so the feature does not build. Bring them back in line so both screens compile and behave as before.

In the limitation reducer, SetLimitation writes the comparison of initialLimitation with the new limitation into isLimitationChanged. Initialize copies action.placeId into a placeId field. The fragment, though, now reads state.isSaveButtonVisible and state.limitationTitle as plain properties and passes the first to SaveToolbar as isSaveVisible. The interval side is moving the same way, toward id and isSaveButtonVisible. So I keep the reducer logic exactly as it is and only rename the targets. The visibility flag becomes isSaveButtonVisible, and the place id is stored in id.

I keep action.placeId as the source, since that matches how the interval reducer reads its Initialize action. The comment about SetInitialLimitation stays true, because visibility is still worked out only in SetLimitation. The LimitationState definition probably needs a look to be sure it has id and isSaveButtonVisible. A test should check that SetLimitation turns isSaveButtonVisible on only when the new value differs from initialLimitation, and that Initialize stores the id.